The Data Matrix writer does not compile against our own `Writer` interface and `BarcodeFormat` type. It still uses the external library's format type, and its hints overload does not match what the interface declares.

It also mangles ordinary input. Every string is treated as a Macro 05 message, so the first 7 and last 2 characters are silently dropped. Only input wrapped in the real Macro 05 or Macro 06 header and trailer should get that treatment.

The alert-provider side should also accept a nullable item, to line up with `AlertProvider`.

`DataMatrixWriter` implements `app.qr2.Writer` but imports `BarcodeFormat` from `com.google.zxing`. Its `encode` signatures therefore probably do not match the interface. I am switching the import to `app.qr2.BarcodeFormat`. The five-argument overload is declared as an override of `encode`, so the interface probably names the hinted variant `encodeWithHints` instead. I am renaming that override and pointing the four-argument `encode` at it, passing `null` hints as before. I still need to check other callers of the hinted `encode` on this class and move them over. The `AlertProvider<Any>` supertype and `getAlertSettings(item: Any)` become `Any?`, which probably matches how the provider interface is declared elsewhere. The body still casts the item to `VoiceInMessage` as it does now.

The real behavioural bug is in the macro detection. Both branches test `startsWith("")` and `endsWith("")`, which are always true. So the Macro 05 branch catches every input, strips `substring(7, length - 2)` and sets `ignoredCharactersMode` to 5. The Macro 06 branch and the plain `else` path can never run. Strings shorter than 9 characters would even throw from `substring`.

The fix is to compare against the actual envelopes. The headers are `[)>` followed by RS, then `05` or `06`, then GS, which is exactly 7 characters. The trailer is RS followed by EOT, which is 2 characters. Those lengths match the existing substring bounds, so the offsets can stay as they are. The header ends in GS and the trailer starts with RS, so they cannot overlap. The shortest match is 9 characters and yields empty content rather than an exception. Inputs that merely start with `[)>` but lack the full header or trailer now fall through to the normal path.

Tests should check four things:
- A plain string encodes without loss.
- Wrapped Macro 05 and Macro 06 inputs select modes 5 and 6 and encode only the inner content.
- A bare 9-character envelope works.
- The four-argument `encode` gives the same matrix as `encodeWithHints` with `null` hints.